In the yearly purchase button's click handler in BuyPremiumDialogFragment, the BillingFlowParams builder is held in a local named "building". The name reads oddly and hides what the object is. Please give it a clear name so the handler is easier to read. The purchase behaviour must stay exactly as it is.

Right now the yearly button's onClick makes a BillingFlowParams.Builder and puts it in a local called "building". It sets the sku to "remove_ad_yearly_pay" and the type to "subs". Then it calls launchBillingFlow with the activity and building.build(). The name reads like a verb form and doesn't match the type, and I'm not sure why it was chosen. I'll rename it to "builder" in its declaration, both setters and the build call. The sku, the type, the order of the calls and the launchBillingFlow arguments all stay the same.

The variable is local to this anonymous listener, so nothing outside it refers to it. This fits a wider cleanup of unclear local and field names elsewhere, such as offsetY/padding and launchChecker. The yearly product-string comment stays as it is. There is no logic change to test beyond checking that it compiles. Clicking the yearly button should still launch the same subscription flow.